A video row's tap and long-press handling in the channel videos list is private to its view holder. Other code that routes clicks, such as a shared click listener, cannot start the same behaviour for a given holder and video. Callers outside the holder need a way to do this without copying the logic.

Today a tap on a row calls dispatchVideoItemClick. That forwards to videoListener.onVideoItemClick with the video, the adapter's channelModel, the video's title string and false. A long press goes through dispatchVideoItemLongClick, which opens a dialog for picking an app and returns true so no normal click follows. Both methods are private instance methods, so only the holder itself can reach them.

I will add two public static methods on ViewHolder that take the holder, the video and the view, and delegate to the private methods. The long-click one passes its boolean through. This keeps the instance methods private and matches the static forwarders going into LajmeMediaAdapter and VideoDialogManager. ViewHolder reads VideoChannelVideosAdapter.this, so it is an inner class. Static members there need a recent enough Java language level, which still needs a look. A test should check two things: the click path reaches onVideoItemClick with false, and the long-click path still returns true.